The feedback screen's response callbacks still call Toaster.showText, which no longer matches the shared Toaster helper the rest of the app calls. The feedback flow should build again and show its toasts the same way other screens do, with the same strings and behaviour.

FeedBackCallbacks calls Toaster.showText in two places. The first is in onResponse, which shows the feedback_back_fail_toast string. The second is inside the Runnable posted through fragment.handler, which shows feedback_back_success_toast and then calls getActivity().onBackPressed(). The other screens being tidied here import com.brinoto.utils.Toaster and move to one calling form. Probably that form is show(Context, String), so these two calls are left behind and need to move too.

I'll swap the method name at both call sites and keep the arguments as they are: the activity plus a resolved string resource. The thread handling stays the same, and the success path still goes through the handler before going back. I could add a showText alias to Toaster instead, but that keeps two names for one action and goes against the cleanup. It's worth searching the project for any other remaining showText callers. A test should confirm the file compiles against Toaster, that each path shows its same string as before, and that onBackPressed still runs after the success toast.